The land/team record type uses meaningless field names, x, y, flagA and flagB, for values that really mean a money price, a gold price, a duration in hours and a required level. Anyone reading the shop list rendering, the buy menu, or the team detail text has to lean on comments to work out which number is which. This makes mistakes easy, for example showing the wrong currency icon or reading level as hours. The fields should carry names that say what they hold, with every use updated, and behaviour left unchanged.

Right now LandData holds two ints, x and y, and two bytes, flagA and flagB. They are filled in order from the network stream in GameHandler: readInt, readInt, readByte, readByte. In ListPanel, the list row draws entry.x with the coin icon when it is above zero. Otherwise it draws entry.y with the crystal icon when that is above zero. The action menu offers command 1090 when team.x is not -1. Only when x is -1 does it check whether y is not -1 and offer 1091. showTeamDetail prints flagA after "Thời gian:" with " giờ", and flagB after "Cấp độ yêu cầu:". The comments exist to explain what the bare names mean and which price takes precedence.

From those uses the meanings are clear. The first int is the coin (money) price and the second is the crystal (gold) price. The first byte is hours and the second is the required level. I'll rename them to moneyPrice, goldPrice, hours and requiredLevel. I'd rather rename than add accessor methods or wrap the fields in a new type. The fields are public and plain, and a rename keeps every use site simple. The wire format stays exactly the same, since the read order and the types don't change. Only the destination names change.

Behaviour has to stay identical, and the conditions deserve care. The price display tests greater than zero, but the menu tests not equal to -1. So a price of 0 shows no price in the row but still offers the purchase action. I'll carry both comparisons over exactly as they are. Both the row and the menu give precedence to the first price, and that ordering stays too. The comments should be reworded to the new names rather than dropped, since they still explain the precedence. Hours and level remain bytes, so they're still appended as numbers.

Everything that touches these fields has to change together. That means the LandData declaration, the GameHandler reader, and the three ListPanel sites. I should search the project for any other reads of x, y, flagA or flagB on LandData objects. A leftover use would fail to compile, which makes misses easy to catch. A useful test would parse a sample record and check that the four named fields receive the four values in order. It should also check that a row with a positive money price shows the coin value, and that a zero money price with a positive gold price shows the crystal value.